The fold-overlap renderer reads its colour and flip settings from shared preferences using hand-typed key strings such as "FoldCpOverlapSettingsDialogFragment.prefKeyFrontColor". Its fallback colours are hard-coded as bare integers. Those keys and defaults belong to the overlap settings dialog that writes them. Nothing links the two copies, so renaming a key or changing a default in one place quietly breaks the other. The renderer should read the same keys and defaults the dialog owns. That way the two cannot drift apart and the displayed colours always match what the user chose. Stored keys must not change.

In GLRendererFoldCpOverlap, the front, back and line colours are read with sharedPreferences.getInt using literal keys. The fallbacks are -28242, -16730151 and -11513776, and a comment notes that they apply until the settings dialog stores a colour. In draw(), the flip flag is read every frame with getBoolean on another literal key, with a fallback of false. The dialog writes under the same names. A typo, or a default changed in only one place, would make the renderer show colours that differ from what the dialog shows, and nothing would fail at build time.

I want the renderer to take its keys from FoldCpOverlapSettingsDialogFragment as PREF_KEY_FRONT_COLOR, PREF_KEY_BACK_COLOR, PREF_KEY_LINE_COLOR and PREF_KEY_FLIP. I also want it to take the defaults from that class's defaultPrefValue* fields. I could instead pull the literals into private constants inside the renderer. That would still leave two copies, so the single source should sit in the dialog, which owns the settings. The same clean-up of literal preference strings is happening elsewhere, with keys in FoldCpFragment and PaintCpFragment, so this fits that pattern. I need to confirm that the dialog defines these members and uses them when it writes. Their string values must stay exactly as they are now, or users would lose their saved colours.

Each constant's value has to equal the literal it replaces. Each default has to equal the old integer, or false for flip, so that first-run behaviour stays the same. A test should check that the renderer and the dialog resolve the same key strings. It should also check that, with empty preferences, the renderer gets the same colours and flip state it got before.